When the player walks into the right border of a level, nothing happens: they stand against the last column with no way forward. Walking into a level's right end should start the next level in the game data, as the original game does. On the final level nothing should start, and the player simply stays blocked at the wall.

Today the game loop in GameState runs each object's think() and then goes straight to the camera update, so a player pressed against the level's right edge just has blockedByWall set and stays there. Level progression only happens through an explicit start call; the camera test reaches level 1 by calling Play.start(1) directly. I'll add a check right after the think loop. If the player is blocked, moving right (velX > 0), and (posX >> 8) + 32 exceeds Level.current.width, and PlayerStats.stats[11] is below GameData.chunkCount, it calls start(stats[11]) and returns before the camera update. Passing stats[11] as the index is probably right, assuming the stat holds the next level number (1 on level 0, becoming 2). That needs checking. The chunkCount bound stops the last level from wrapping or indexing past the data.

The camera test's auto-scroll case then belongs in the game test, reached by walking rather than forced. The test should hold right from just left of level 0's border and then assert that stats[11] becomes 2, flags[5] is 1, and scroll starts at 0,63. It should also keep the 42/44 px lead over 100 frames and a scrollX above 190, and confirm the last level's right end keeps stats[11] and leaves the player blockedByWall.